The renderer behind the game's GL view can only be reached through a private reflective helper inside GameTest. The new start-up run needs the same renderer to drive frames, because the GL thread draws nothing under Robolectric. That access should live in the shared test host, so every test and run uses one copy.

Today GameTest has a private renderer(Blammo) helper. It reads the private mBlammoRenderer field from BlammoOpenGLES20SurfaceView by reflection, on the view with id 4242. The Android start run in the stardom package needs the renderer too, to call its frame itself. It probably only holds a plain Activity, and a private helper in another test class is out of its reach. So I am moving the helper into Host as a public static renderer(Activity), next to startGame and await, and I am deleting the GameTest copy and its Field import.

Taking an Activity means Host does not have to cast to Blammo. I look up the field on view.getClass() and not on a named class. A subclass of the surface view would then fail with NoSuchFieldException, which is acceptable since the id is fixed. The existing GameTest touch and sound tests, which now call Host.renderer, should keep passing unchanged.